The list adapters for saved stream URLs and saved accounts, along with the other screens' adapters, are built on a home-grown adapter base whose create and bind methods use unusual signatures. They should be ordinary RecyclerView adapters, so that any RecyclerView can host them directly and the usual tooling and expectations apply. Rows, layouts and tap behaviour must stay exactly as they are.

ItemListAdapter currently extends app.recycler.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a PositionProvider, and onBindViewHolder takes a PositionProvider. Based on mode, it inflates row_single_stream into a SingleStreamViewHolder or row_user into a UserViewHolder. Bind casts the holder to the type for that mode and reads StreamUrlItem or UserItem from items. Because the base class is custom, the adapter does not match RecyclerView.Adapter's contract, where the parent is a ViewGroup and the holder is a RecyclerView.ViewHolder. I could keep BaseAdapter and adjust it, but that leaves a private abstraction for no real gain. Instead, each adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

The change for this class is simple. Replace the base class, change onCreateViewHolder to take a ViewGroup and return RecyclerView.ViewHolder, change onBindViewHolder to take RecyclerView.ViewHolder, import ViewGroup, and remove the BaseAdapter and PositionProvider imports. The casts in bind still work only if SingleStreamViewHolder and UserViewHolder are RecyclerView.ViewHolder subclasses, so I need to check that they extend it rather than PositionProvider, the way SettingsAdapter's Tile now does. G0_2.l now receives a ViewGroup, so its parameter type needs a look too. The other adapters (ItemAdapter, CastAdapter, MultiTypeAdapter, RatedItemAdapter, SettingsAdapter) get the same treatment. A test should confirm that in each mode the adapter creates the expected holder type and binds the right item at each position.